The bottom-menu media screen's data binding types its load state as `LiveData<y>`, imported from `c.t.y`. It is unclear what that type is, and it does not match the paging library's `LoadState` that the paging code actually produces. The included loading-state layout and the TV-series bottom menu are moving to `androidx.paging.LoadState`, so this binding has to follow. The media menu should accept a `LiveData<LoadState>` as its `loadState` variable and pass its value to the included loading view unchanged. Retry, loading and error display must keep working as they do today.

Today this binding implementation imports `c.t.y` and uses it everywhere the load state appears. `setVariable` casts id 42 to `LiveData<y>` and casts id 12 to the retry callback. `setLoadState` registers the LiveData on local field 0. `onFieldChange` case 0 casts to `LiveData<y>` again. When the 0x9 mask is hit, the rebind reads a `y` value, or null if the LiveData is null, and hands it to the included loading-state binding. The included `LoadingStateBinding` is switching its setter to take `androidx.paging.LoadState`, and its error check becomes `instanceof LoadState.Error`. Once that happens, passing a `y` no longer type-checks. The sibling TV-series binding is making the same switch.

I want to replace the type itself at every use site in this file. The alternative is to widen things to `LiveData<?>` or to cast at the include boundary. That would hide the mismatch and break the pattern the sibling bindings follow. The registration logic, dirty-flag masks and the null handling stay exactly as they are; only generic arguments, casts and the local value's type change. The parameters of `setLoadState` and `onChangeLoadState` are named `LoadState`, the same as the type. That is legal Java, because the type position resolves as a type. Inside the body, the name refers to the variable, which is what the `updateLiveDataRegistration` call expects. Still, I should read those spots carefully.

The abstract `BottommenuMediaBinding` probably declares `mLoadState` and an abstract `setLoadState` with the old type. It still needs a look and must change in step, as the TV-series base did. Callers that set `loadState` on this binding should be checked too. A test should cover several behaviours. `setVariable(42, LiveData<LoadState>)` and id 12 should return true, and other ids should return false. Posting a `LoadState.Error` through the LiveData should reach the include's error branch. A null LiveData should still pass null down.